The comment above the lineHeight validation in the ParagraphStyle constructor has one line that runs past the line-length limit the rest of the file keeps. The comment should be rewrapped to that limit, wording unchanged, so the file stays consistent and passes style checks.

The constructor assigns its fields, then checks that lineHeight is either unspecified or non-negative. The negated >= test also catches NaN, and a failing value goes to throwIllegalArgumentException with the value in the message. The comment explaining this has one line, ending "by the time the check", that runs longer than the others. It probably exceeds the column limit the project uses. The wrapping is the only problem. The content is accurate.

I am moving "check" down so it starts the last comment line with "runs.", and I am leaving every word as it is. I am not touching the condition, the message text or the order of assignment and check, so behavior does not change. I considered rewording the comment to make it shorter, but that would mix a content edit into what should be a formatting-only change. No test is needed. Existing lineHeight validation tests should still pass without change.